The game card confirmation dialogs, for both live and regular games, need to work with the reworked CustomAlertDialog builder. The icon and display calls these two prompts use today no longer match the builder's API. The play and rules buttons must still behave as before.

Both confirmation paths in GameCardItemView build a CustomAlertDialog.AlertDialogBuilder with the game's name, description, the alert_play icon set via setIcon, a positive "play" button and a negative "look at rules" button, then call show(). The builder's API is being reworked in another file. Icon resources now go through setIconRes, probably to tell a drawable resource id apart from other icon kinds. The final call becomes build(). So both call sites have to switch or they will stop compiling.

I'll keep the button wiring unchanged, with onLivePlayConfirmed/startLiveGame and onPlayGameConfirmed/startGame. I'm not adding a local helper, because both dialogs differ only in their callbacks. One thing still needs a look: whether build() also displays the dialog. If it only creates it, the result has to be shown explicitly or nothing appears. A test should check that tapping a live card or a regular card still shows the dialog with the icon, the title and both buttons, and that each button still triggers its handler.